When a new view model arrives, the card chooser updates the add-payment divider and the select control through two near-identical branches that repeat the same steps with opposite values. This is hard to read and easy to break when only one branch is edited. The code should be simpler, with exactly the same visible result: the divider shows and select hides when showDivider is true, and the reverse when it is false.

Right now the handler reads showDivider and branches on it. Each branch puts binding.dividerAddPayment and then binding.select into a shared local View, runs Intrinsics.checkNotNullExpressionValue on it, and calls ViewUtils.setVisible with literal true/false values that flip between the branches. The two visibilities are always opposites, so the branching adds nothing. I can read showDivider once into a boolean and make two calls: the divider gets showDivider and select gets !showDivider. That drops the reused View local and the android.view.View import, and it states the "exactly one of these is visible" rule directly, so the two values can't drift apart. I prefer this to keeping the branch with tidier names, because the branch is the source of the duplication.

One behaviour changes slightly: the explicit null checks on the binding fields go away. Those fields probably can't be null once the binding exists, but I should confirm that, and check how ViewUtils.setVisible handles null, since a failure would now surface there rather than with the named message. The item-list update and the buttonEnabled handling after it stay as they are. A test should bind a view model with showDivider true and one with false, and check that the divider and select visibilities are opposite in each case and that the button's enabled state is still applied.